The DocumentVerificationData serializer does not build against the real kotlinx.serialization library. It imports its serializer, descriptor and codec types from `app.serial` packages. It refers to the data class companion in a form that does not resolve in Java source. Its encode path calls terse encoder methods with a non-standard argument order. It also overrides a no-op method that the library's `GeneratedSerializer` contract does not define. The serializer should compile against and follow the standard kotlinx.serialization API, so that verification analytics data can be encoded and decoded with the same library as the rest of the SDK.

This serializer writes three elements. Index 0 is the `name` string, index 1 is the `group` int, and index 2 is the `acceptedDocumentTypes` list, written through an `ArrayListSerializer` over `AcceptedDocumentTypeSerializer.INSTANCE`. The encode path currently uses `output.E(0, data.name, descriptor)` and `output.y(1, data.group, descriptor)`, with the index first and the descriptor last. The companion is typed as `DocumentVerificationData$Companion`. The `KSerializer`, `SerialDescriptor`, builtins and codec types all come from `app.serial`. None of that matches kotlinx.serialization. There, the builtin serializers and `GeneratedSerializer` live in `kotlinx.serialization.internal`, and the coders live in `kotlinx.serialization.encoding`. The file already imports `PluginGeneratedSerialDescriptor` from the library, so half of it is on the real API and half is not.

The smallest coherent fix is to point every import at the library and rename the calls to the library's own names. The two element writes become `encodeStringElement(descriptor, 0, data.name)` and `encodeIntElement(descriptor, 1, data.group)`. That means reordering the arguments too, not just renaming, because the library takes the descriptor first. I'll import the nested `DocumentVerificationData.Companion` and declare the local as `Companion`. The empty `ensureInitialized` override has no counterpart in the library. I'll replace it with `typeParametersSerializers` returning an empty `KSerializer` array, which fits since the class has no type parameters. Java probably can't rely on the Kotlin default for that method, so stating it explicitly is cleaner. I'll keep the unclear `d_2.m` null checks as they are.

The list element already uses `encodeSerializableElement` with the same list serializer that deserialize uses. I'll leave it alone so both sides keep agreeing on the shape. The other serializers in the SDK need the same move. That includes the country-response and analytics-event serializers, which swap `EventHandler` for `KSerializer` and `ListSerializer` for `ArrayListSerializer`. I still need to check that every remaining reference to `app.serial` is gone.

A test should round-trip a DocumentVerificationData through a JSON format, with a non-empty name, a nonzero group and a list of several document types. It should assert that the decoded value equals the input and that the encoded field names and order match descriptor indices 0–2. It should also cover an empty list.